In the style bottom sheet, the feature chips get added again every time the sheet's onStart runs. This happens for example after the app goes to the background and comes back. The user then sees duplicate feature chips, and the selection can jump back to the first feature. The chips should be built only once per view. Separately, choosing "delete style" in the custom style dialog leaves the dialog on screen. It should close when the delete action is picked.

Right now onStart runs all of the view setup each time it is called. It sets the close and custom click listeners, loops over Features.availableFeatures to create a Chip for each one, and then checks the first chip. onStart can run again on the same view, so the chip group gets a second set of chips and the initial check of chipGroupFeatures[0] runs again. The simplest guard that fits the code is to skip that one-time work when chipGroupFeatures already has children. The chip group is in the view, so the state goes away with the view, and no extra flag has to be tracked across view recreation. I put the btnClose and btnCustom listeners under the same guard. Setting them again would be harmless, but they belong to the same one-time setup.

The first chip is still checked before setOnCheckedChangeListener is attached, and that attaching stays outside the guard, so the first open of the sheet still does not trigger applyMode. The existing comment says this needs at least one available feature, and that is still true. In the delete dialog, btnDialogAction should dismiss alertDialog before calling deleteStyle, the same way btnClose does. A test should stop and restart the fragment, then assert that the chip count equals the number of available features and that the user's selected chip is kept.